RecommendedJobPresenter no longer builds against the updated JobDetailPresenter and job detail view. Its load-error override and its call to show an error message no longer match their signatures. It has to compile again, and recommended-job error handling must keep behaving exactly as it does now.

Today `onLoadError` takes a non-null `Throwable`. If `showProgress` is set, it shows progress first. Then a response error with code "404" triggers `sendApplyRequest()`. A response error with a non-blank `errorMessage?.message` is passed to `view?.showMessage` and followed by `refreshHost()`. Anything else hides progress. The base presenter and view have probably been tightened: the load error can now be null, and `showMessage` probably now requires a non-null String. That leaves this override out of step. The related bookmark task is being moved to the renamed session and view members in the same pass.

I change the override to accept `Throwable?` and assert the message non-null at the call. Rewriting the branch is not needed because the preceding `TextUtils2.isBlank` check probably already rules out null, though I still need to confirm that. The compiler cannot smart-cast through that safe-call chain on its own. The code that turns the throwable into `responseError` still needs a look to make sure it copes with a null throwable. Tests should pin the 404 path to the apply request, a non-blank message to show-and-refresh, and a null or unrecognised error to hiding progress.